In the backup cleanup task, the counter used while scanning saved games is called `countInserted`, but it counts AutoBackup snapshots already passed over, not insertions. The misleading name makes the retention logic harder to follow. I want the counter named for what it counts, with behaviour unchanged.

Once the snapshot list holds more than 200 entries, the loop walks from the end toward the start. It increments `countInserted` for each snapshot whose name from `g()` contains "AutoBackup-". When that count exceeds 200, it tries to delete the snapshot, but only if `start.apiClient` is non-null and connected. Nothing is inserted anywhere, so the name suggests a different job and hides the real rule: keep the 200 AutoBackup saves nearest the end. I rename the counter to `autoBackupCount` so it matches the filter it is tied to. I am not also renaming the unclear `g()` accessor, because that name belongs to code outside this loop.

This is a local variable only, so nothing else in the project needs to change. Every comparison, bound and guard stays exactly as it is: the outer `> 200` check, the reverse scan, the `> 200` threshold on the counter, and the connection check. A test should confirm the task still deletes the same snapshots. With 250 AutoBackup saves, the 50 closest to the start should be removed. With a list of 200 or fewer, nothing should be removed.